The guard in the refund detail screen that stops filling in goods info when the order data is missing is written as a double negative, "not isNotEmpty". It is awkward to read. Make it read plainly as "if empty, return" and keep the behaviour the same.

When the order detail is bound, the code checks whether mOrderDetailBean.getData() is present before loading the goods image with Glide and setting mNameTv. Today the check is a negated EmptyUtils.isNotEmpty call wrapped around an early return that spans three lines. Readers have to undo the negation in their heads. EmptyUtils offers isEmpty, so I can state the condition directly and put the return on a single line.

The risk is whether isEmpty is the exact complement of isNotEmpty for the object that getData() returns. I think it probably is, but I'll look at EmptyUtils to confirm, especially for null, which has to still cause the return. Nothing else in the method changes. A quick manual check covers it: open the screen with null data and confirm it doesn't crash and skips the image and name. Then open it with valid data and confirm the image and name still show.